The test class for the adventure flow has its own private copy of the helper that fetches the default shared preferences from the Robolectric application. The main menu tests already expose the same lookup. Keeping two copies invites drift: if one changes how preferences are obtained, tests can quietly read different stores. The wanted outcome is that both test classes use one shared helper.

Right now AdventureTest declares a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). MainMenuTest probably has a matching prefs() that is reachable from the same package. I still need to confirm its visibility and signature so that existing call sites keep compiling. My plan is to delete the local method and statically import MainMenuTest.prefs. Every unqualified prefs() call in AdventureTest then resolves to the shared one without editing each call. The other option is a new utility class, but that adds a file for one method while a working shared helper already exists, so I'll reuse it.

Once the local method is gone, the imports of SharedPreferences, PreferenceManager and RuntimeEnvironment are unused in this file, so I'll drop them. I should check that nothing else here relies on RuntimeEnvironment or names SharedPreferences as a type. Behaviour should not change, because both helpers read the same default preferences of the test application. The existing AdventureTest cases that read or clear preferences are the check: they should still pass unchanged, and no new test is needed.